The from and to place fields on the journey planning screen are autocomplete fields, but they offer no station suggestions. Users have to type a name and hope it matches, and nothing sets the source or destination station from what they pick. The fields should suggest stations by name from the station list the backend already provides. Picking one should set that station as the journey's start or end. Separately, when a route search starts, the screen should switch to the results area, where the result list or its empty panel is shown, so the user sees the search outcome.

Right now the screen sets up fromLocationView and toLocationView as CustomAutoCompleteTextView instances with a threshold of 3, but gives them no adapter. They cannot suggest anything. The response handler in apiCallback switches on res_type and already handles other request types, plus an empty branch for GetBusFromSourceToDestination_Connected. Nothing requests a station list or feeds one into the place fields.

My plan is to request GetStationListNew_v1 once, while the views are set up, with an empty StationName so I get the full list. In the callback I read the "data" array and build a StationInfo for each entry from stationid, stationname, lattitude and longitude. I set placeID to "0" and use the station name as the city name too, because the payload seems to have no separate city. I then give each field its own ArrayAdapter over that list, using the stock simple_dropdown_item_1line layout. I could write a custom adapter, but ArrayAdapter already does prefix filtering. It only needs a sensible label, so StationInfo gets a toString that returns stationName, which is also what ends up in the field. Each field needs its own adapter, because an adapter holds per-view filter state. The list itself can be shared.

When an item is clicked I set sourceStation or destinationStation to a new StationInfo filled by copyObject, not to the adapter's own item. The screen probably has a swap between the two places, and that may change the station objects in place. If those were the adapter's items, a swap would corrupt the suggestions in both fields. I want to confirm that copyObject copies every field I fill here, including placeID and the coordinates. I am adding the ArrayAdapter import as well.

Edge cases. If the request fails or the JSON lacks a field, the catch logs the error and the fields keep working as plain text inputs, with no adapter. A typed name that never gets clicked does not set a station, so whatever checks sourceStation before a search still needs a look. Note that the click handlers use getItemAtPosition on the filtered parent, which is correct, and not the position in the full list. Also, the listeners only fire on a dropdown pick, so text restored or typed by hand leaves the old station in place.

On the search path, just before the progress dialog is shown and the request is queued, I call viewSwitcher.setDisplayedChild(1), because the result list and its empty panel are the switcher's second child. That should be checked against the layout. The related ServiceNumberInfo change defaults Favourite to an empty string, which probably keeps result rows from hitting a null there.

Tests should pin down the following. Parsing a sample GetStationListNew_v1 payload gives stations whose toString is the station name. Clicking a suggestion sets a station that is a distinct object from the adapter item, with matching fields. Starting a search shows child 1 of the switcher.